The start page posts a delayed runnable that still fires after the activity is destroyed, for example when the user backs out early. Pending start-page callbacks should be cancelled when the activity goes away, so no stale work runs and the activity is not kept alive.

Right now onCreate posts a Runnable onto the decor view. That Runnable creates a local Handler and calls postDelayed on it. Because the Handler exists only inside that callback, nothing else can reach it later, and onDestroy is empty. If the activity is destroyed before the delay runs out, the delayed Runnable still fires. It holds a reference to the activity and probably acts on state that is no longer valid. The launched and finishedFlag fields suggest the code tries to guard against this, but they do not stop the callback from running.

I will make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. Null clears everything queued on that handler, so I don't need to keep a reference to each Runnable. The decor view post itself can still run after destroy, which would schedule a fresh delayed task. I should check for that.

The RateDialog's star animation handler gets a clear-before-post treatment, so repeated taps don't stack runnables.

A test should finish the activity before the delay ends and check that the delayed Runnable's effect never happens.